The archive import screen has fallen out of step with the shared HTTP and utility APIs, probably so it no longer builds. Its request callbacks need to take nullable payloads, since the server can send no data. The storage-full check also needs updating to match how the helper is now exposed. Importing an archive into branches and loading the mind list should behave exactly as before.

In this activity, two requests use KHttp.Listen with non-null type arguments. One imports an archive into branches and is typed as String. The other loads the mind list and is typed as MindListBeans. The storage-full check is written as isSpaceFullInMind(code), a plain function call. Other callers such as the archive fragment and QueryArchivesListen now pass nullable types (String?, Any?) to KHttp.Listen. So I'll change both listeners here to String? and MindListBeans?, to match those callers and because an empty response has to be allowed. The space check becomes the extension form code.isSpaceFullInMind(). I still need to confirm the extension really exists with that receiver. I'm not going to rewrite the callbacks themselves.

The behaviour should stay the same. In onError, a code of 0 still finishes the screen. When the space check passes, the storage-full dialog is still created through runOnUiThread. Any onResponse body in the mind-list listener still needs a look, because it now gets a nullable MindListBeans and may need a null check. A test should cover three cases: error code 0 finishes the activity, a space-full code shows the dialog, and a null mind-list response does not crash.